In the click dispatcher, the local variables that hold the AutoInputView close listener and the CommonSearchBar scan listener are typed with the unclear names c41<k24>. That hides their meaning. They should use Kotlin's standard no-argument callback type returning Unit, so readers can see what they are and the code matches the fields it reads.

Today, in case 19 and in the AutoInputView branch, the dispatcher reads a nullable listener field into a local typed c41<k24>. It invokes it only when it is non-null. The names c41 and k24 are unclear, but the usage is clearly a zero-argument callback whose result is ignored. Other classes in the same package are moving to kotlin.jvm.functions.Function0<kotlin.Unit> for the same kind of field, for example SkuAttributeView.onDeleteClick in ClickActionListener. So I should retype these locals the same way to keep everything consistent.

Behaviour stays the same. The null check and the single invoke() call are untouched, including the close listener firing while the view is still visible. I use fully qualified names here, as the other dispatcher does. What still needs a look is whether AutoInputView.closeListener and CommonSearchBar.onScanListener are really declared as Function0<Unit>; otherwise the assignment won't compile. A test should tap the close and scan targets and check that each callback runs once when set and that nothing happens when it is null.